In the device identifier helper, the two OAID lookup paths that go through reflection use vague local names. The dynamic proxy that implements the library's IGetter interface is just called "obj", and the fallback callback's value parameter is just "s". This makes it harder than it needs to be to follow which object is handed to the reflective getOAID call and what value reaches the listener. The names should say what these things are, and behaviour should stay exactly the same.

Right now both getOAID paths in DeviceIdentifierHelper work the same way. Each loads the DeviceID and IGetter classes with Class.forName and builds a Proxy.newProxyInstance around an InvocationHandler. It then looks up the static getOAID(Context, IGetter) method and invokes it with the proxy. That proxy is stored in a local named "obj", which says nothing about its role. It is really the IGetter instance the library calls back into. In the first path, the fallback to getOAID2 also uses an anonymous ICallback<String>. Its onPositive takes a parameter "s", which is the OAID string that gets passed to callActivate's sibling listener.onPositive.

I'm renaming "obj" to "getter" in both methods and "s" to "oaid" in the fallback callback. Each name is local to its scope, so every use has to move with it. In each method that means the declaration and the argument to method.invoke(null, context, ...). In the callback it means the parameter and the listener.onPositive call. No field or public signature is affected, and nothing outside these scopes can see these locals, so no other code has to change. I'm deliberately leaving the raw Class types, the printStackTrace handling and the log tag alone, to keep this a pure rename.

The edge cases to watch are shadowing and capture. The InvocationHandler's invoke already has parameters named proxy, method and args. The outer scope also declares a local "method" for the reflective lookup, but that declaration comes after the anonymous class, so it doesn't collide. "getter" and "oaid" collide with none of these names. No new test is needed beyond confirming that the project still compiles and that existing OAID retrieval behaves as before.